The view-binding classes store each clicked view in a field named after a bare resource number, such as view2131362144 and view2131364932 in SearchNearVillageActivity_ViewBinding. Nobody can tell which button a field belongs to without looking the number up, and the same number turns up in several unrelated binding classes. These fields should have names that say which view they hold, so the bind and unbind code can be read and checked. Behaviour must stay exactly the same.

In SearchNearVillageActivity_ViewBinding the constructor finds ac_delete and search_cancel with findRequiredView and casts them onto target.acDelete and target.searchCancel. It keeps each view in a private field, view2131362144 and view2131364932. Each view gets a DebouncingOnClickListener. unbind() later sets that listener to null and clears the field, so the view no longer holds the activity through the anonymous listener. The only thing that ties a field to its button is the assignment right after the matching castView call, and that is easy to misread when there are two.

I'm renaming these fields after the view id they hold: acDeleteView and searchCancelView. The other binding classes get the same treatment: returnBtnView, returnButtonView, carryOutView. I'm not reusing the target's field names, like acDelete, because those are the activity's fields and the binding's private copy is a separate thing. The "View" suffix keeps the two apart. Adding a constant for the number wouldn't help anyone reading the code either. These are private fields, so the rename stays inside each binding class. Each one has to be changed in three places: the declaration, the assignment in the constructor, and the two statements in unbind().

I'm leaving the lookup order, the listeners, and the null-clearing in unbind() as they are. I still need to look through the binding classes not covered yet for leftover numeric field names, and check that everything compiles. A test should bind an activity and fire one click on each bound view to check it reaches onViewClicked. It should then call unbind() and confirm the views' click listeners are gone.